The wallet send screen only takes a bitcoin payment URI from the value saved in the repository under "bitcoin_uri". It should also accept the URI when it is handed to the route as a navigation argument, so the send flow can be opened straight from a link or from another screen.

Right now the send destination inside addDefaultRoutes reads uriJson only from repository?.getString("bitcoin_uri"). It then decodes that value once inside a remember block, treating it as URL-encoded UTF-8, and ignores later changes to the repository. That means any caller has to write the URI into the repository before navigating, and a plain argument passed along with navigation has no effect. I want the back-stack entry's arguments to come first: it.arguments?.getString(URI), falling back to the repository key when the argument is absent. That keeps existing callers working without touching them.

I'll import the URI argument name from the navigation package. The route probably has to declare that argument, and callers would need to pass it in the same URL-encoded form, because the decode step is shared by both sources. That needs checking. A test should pin down three cases: the argument wins over a stored value, the stored value is used when no argument is given, and an encoded argument decodes correctly.